The DotAnalytics class has some naming and style clutter that makes it harder to read. The field that holds the ActivityTracker is named as if it were an activity manager, so readers can mistake what it is. The UV tracking code uses capitalized local variable names that break Java naming conventions. The UV day helpers declare locals with placeholder values and then overwrite them at once. I want this cleaned up so the class reads clearly and follows conventions. Public behaviour must not change: event tracking, UV day storage and activity resume/pause calls should work exactly as they do now.

DotAnalytics keeps a private final field mActivityManager, but it is built with ActivityTracker.getInstance(context, mEventTracker) and its type is ActivityTracker. Everywhere it is used, in the activity resume and pause methods with and without a description, it forwards to onResume or onPause on that tracker. The name points to Android's ActivityManager, which is misleading because this object is the tracker. I am renaming it to mActivityTracker to match its type and its sibling fields mEventTracker and mSessionManager. The field is private, so every reference is in this class: the declaration, the constructor assignment and the four forwarding calls. Nothing outside the class can be affected.

In trackUV, the locals UVDay and Today begin with capitals, so they look like types or constants. I am changing them to uvDay and today. The comparison stays the same: if the stored day differs from TimeUtils.getDay(), the method calls putUVDay and then trackEvent. Otherwise it does nothing. The capitalized local UVDay also shares its name with the JsonPrefs key string "UVDay", which adds to the confusion. The key string itself must stay as it is, because it names data already stored on devices. Renaming it would make every user be tracked a second time on one day.

getUVDay first sets day to 0 and jsonObjTimer to null, then overwrites both right away. I am folding this into one declaration from JsonPrefs.get and returning JsonUtils.getInt(jsonObjTimer, eventName, 0) directly. The fallback of 0 is kept, so an event name with no stored day still returns 0. putUVDay has the same null-then-assign pattern, so I am declaring jsonObjTimer at its first assignment. It then reassigns the variable with the result of JsonUtils.put, so it has to stay non-final. It still reads the whole "UVDay" object, updates one entry and writes it back, so days stored for other event names are kept. I am leaving the Chinese Javadoc comments alone.

I considered also renaming the helper methods or moving the key string into a constant. I decided against both to keep this a pure readability pass with no possible change in behaviour. Whether JsonPrefs.get can return null and how JsonUtils handles a null object stays exactly as it is now, because the calls are unchanged.

For tests, the useful checks are on behaviour that must survive the cleanup. A first trackUV call for a name on a given day should track the event, and a second call that same day should not. Tracking one name should leave the stored day of another name untouched. The activity resume and pause methods should still throw IllegalArgumentException for a null activity and otherwise reach the tracker.